Playback speed settings don't match their labels. High, Highest and Low scale the device's native output rate by odd factors, so speed and pitch depend on the phone. They should scale the recording's own sample rate by the factor the labels show.

Right now getSampleRateForPlaybackRate starts from nativeOutputSampleRate and multiplies it by 1.3, 1.7 or 0.7. Normal also returns the native rate. That couples playback speed to the device. A recording made at one rate and played on hardware with a different native rate plays at the wrong speed even on Normal. The factors also don't match what the labels promise. The fix is to base everything on sampleRate, the recording's rate: Normal returns it unchanged, and High, Highest and Low use 1.5, 2.0 and 0.5, matching the labels. I'll also rewrite the comment with 44100 Hz examples (66150, 88200, 22050).

The method reads currentPlayBackRate rather than its playbackRate parameter. That is unclear, and I'm leaving it alone, but it's worth a look. I still need to check that the resulting rates are accepted wherever the track's playback rate is set. A test should pin down the exact rate each enum value produces for a given sampleRate.